When a bill carries an Excel workbook, the vision-service (CVP) audit path cannot tell its sheets apart, and pictures embedded in a sheet are never checked. A workbook often bundles separate documents, such as an invoice on one sheet and a payment receipt with a scanned note on another. What is wanted is that each sheet is classified and mapped on its own, giving its own audit row under a recognisable name. Each embedded picture should get its own child row that points back to the attachment, so that nothing in the workbook goes unaudited.

The CVP tests in CvpBillAuditTest already cover single attachments, a bill image fetched over HTTP, a template with no extraction, a file that fits no template, a failed classification task, a mixed file that gets one row per template (told apart by mixseq), and a bill with no classification synced. None of them uses a spreadsheet. The process result is read as a DynamicObjectCollection. Each row carries attachname, parentuniqueid, auditelementstatus, attachtemplate.id and auditelementresult_tag. So a workbook has no defined shape yet. The audit probably treats it as one opaque file, and its pictures are probably lost. That cannot be right when the sheets are unrelated documents.

The shape I want is one row per sheet and a child row per picture. The mixed-file path handles one file that matches several templates by giving a mixseq to each part. Sheets are different. They are real, separable units with their own content, and a picture is a separate image that needs its own OCR. Giving each sheet a name and giving each picture a parentuniqueid that points to the attachment keeps the rows easy to trace back to their source. Naming follows the source. The first sheet keeps the attachment's own name, book.xlsx. Later sheets get a suffix, booksheet2.xlsx. A picture is named after its index and its sheet, image1sheet2.png. The sheet rows leave parentuniqueid empty. The picture row carries the attachment id, 1900000000905. The splitting itself lives outside this test class, in the audit strategy or a helper. I still need to look at where attachments are fetched before classification to decide where to hook it in.

For the fixture, I build the workbook at test time with POI rather than check a binary xlsx into stubs/data/cvp. The content then stays readable in the test, and no opaque file sits in the data set. Sheet "a" holds a service invoice with Invoice No: INV-7. Sheet "b" holds a payment receipt for Carol. A picture is anchored on sheet "b" with XSSFClientAnchor over cells 3,3 to 9,8. The picture is a grey PNG drawn with Graphics2D, with "Delivery Note" in a 28-point sans-serif font so the classifier has legible text. The file is written into files/cvp under the opened test host, and then attach and process run as in the other tests.

The edge cases I care about are these. A sheet with no pictures must still give a row. The picture must attach to the attachment and not to a sheet row. A picture whose template has no extraction fields must still be a row, with an empty tag, rather than be dropped. I expect that picture to classify to template 1900000000403, with no invoice_no or payer value.

The test checks that four rows come back. It skips the first row, invoice.pdf, and joins name, parent, status, template id and the extracted invoice_no or payer for the rest. The extracted value is pulled out with a regex replace on the tag JSON. A sheet row should read book.xlsx::1:1900000000401:INV-7. The picture row should end with an empty value. That pins the naming, the parent link, the status of 1, the template mapping and the extraction in a single assertion.

Because this run submits a task, it also waits the 5 s that CvpBillAudit sleeps before polling. The header comment of the test class needs to mention the new case, a workbook made at test time.